When paging further into the action feed, the footer switches back to its normal state as soon as the next page's user lookups start, before any of the new entries are added. That lets another load begin while results from the previous one are still arriving, so pages can overlap or arrive out of order. Newly appended items are also announced at the wrong position to the list adapter. The footer should return to normal only once every entry on a page has been handled, and each insertion should be reported at the index where it actually lands.

Right now, for each bean on a non-first page, the scroll listener starts an async task. The task looks up the source user in starCache and falls back to DynamoManager.instance.queryUserInfoAndStarCount2. Back on the main thread it adds the bean to actionFragment.actions and calls notifyItemInserted with actions.size(). All of this is fired off in a loop. Right after the loop the listener sets the footer to TheEnd or to Normal. So for a middle page the footer goes back to Normal while every lookup is still in flight. The endless scroll logic probably treats Normal as "free to load again", which invites an overlapping fetch. Separately, actions.size() after the add is one past the last index, so the insert notification points at a position that doesn't exist.

The fix for the footer is to count completions. I'll keep a one-element int array set to size so the anonymous tasks can decrement it. In the completion callback, when the count reaches zero and isFinalDownload is false, the task sets the footer to Normal. The decrement has to sit outside the branch that adds the bean, so a lookup that produces nothing still counts. Otherwise a single failed lookup would leave the footer stuck. The callbacks run on the UI thread, so a plain array is enough and I don't need an atomic. I'm leaving the final-page case as it is: TheEnd is shown right away, since no further load can follow and waiting gains nothing.

The notify position becomes actions.size() - 1. While I'm in the cache code, I'll read starCache.get(userId) once and branch on null instead of calling containsKey and then get again. That reuses the same map in both paths.

A test should check a few things. With several beans and delayed lookups, the footer stays off Normal until the last task finishes. On the final page it shows TheEnd immediately and never flips to Normal. Each insertion notification matches the index of the newly added item. It's also worth checking whether size can be zero here. If it can, no task ever decrements the counter and the footer would never reset, so that path still needs a look.